The accessor on the application object that returns the logged-in user, and the register screen's hook that runs on every handler message, have names that do not say what they do. Both need clearer names so callers read correctly, with no change in behaviour.

Right now every caller asks HiApplcation.getInstance().getUser() for the signed-in account. That includes the register handler, the login and home handlers, the XMPP connect and reconnect code, the service heartbeat and many tasks. "User" alone does not tell a reader that this is the session's current user, so I am renaming the accessor to getCurrentUser. Each call site has to follow, including the field initialiser in HControlActivity and the chained getId() calls in FollowTask and TopicFollowClickListener. Further call sites probably exist elsewhere and still need a sweep.

In RegisterTwoHandler, the hook that runs on every message before the switch is called isGestureTimeout, which reads like a query. I am calling it goToHome instead, and the activity's method has to be renamed to match. I am not moving the call or changing when it runs.

Null handling stays exactly as it is. The register path still saves only a non-null user, and sites that dereference without a check keep doing so. A test should confirm that a successful registration, or the Userinfo_Completed code, still saves the current user, and that the home hook still fires for every message.